The photos fragment compares Build.VERSION.SDK_INT against bare numbers such as 11, 19 and 24. To read those checks you have to remember which Android release each number stands for. It also casts the result of every findViewById call to the exact view type it is assigned to, which the current SDK already infers. Lint flags both patterns. The cleanup should make the version checks self-explanatory and remove the redundant casts. The fragment's behaviour must stay exactly the same on every API level, and the cleanup should not touch anything else in the file.

The fragment gates several code paths on SDK_INT. invalidateOptionsMenu runs on 11 and above. FileProvider.getUriForFile replaces file URIs on 24 and above, both when sharing and in the three places that insert media after a copy or move. The ACTION_MEDIA_SCANNER_SCAN_FILE broadcasts are sent on 19 and above, in the move flow, in refreshGallery and in the background task near the end of the file. Each of these uses a literal number. One of them carries a comment about "API 24", which shows the number alone was not considered clear.

The fix is purely a readability one. 11 is HONEYCOMB, 19 is KITKAT and 24 is N in Build.VERSION_CODES. I'll replace each literal with the matching constant and keep the >= comparison unchanged, so every boundary stays where it was. The constants are compile-time ints, so the branches compile the same way and the change carries no runtime risk. I considered pulling the checks into small helper methods such as an isNougatOrLater. That would add names the file doesn't need, and it would hide the check from lint's API-level flow analysis, which understands direct SDK_INT comparisons against VERSION_CODES. The direct constant is the better choice.

The findViewById calls cast to TextView, ImageView, ImageButton, SquareImageView, CardView, ListView, EditText and Spinner. They appear in the delete dialog, the ViewHolder constructor, the move-to-album dialog and the create-album dialog. With a compileSdk of 26 or later, findViewById is generic and infers the target type from the assignment, so the casts are redundant. I'll drop them everywhere in this file. I need to make sure every call assigns to a declared field or local of the right type and is never used inline where inference has nothing to go on. In all the spots I'm touching the result goes straight into a typed variable, so inference works. The call sites mix dialogs and views; delete and confirmDialog are probably a Dialog and a View. The generic signature exists on View, Dialog and Activity alike, but I should confirm the compileSdk in the build file is high enough before relying on it. If the project compiled against an older SDK, removing the casts would break the build.

There is one behavioural subtlety. With an explicit cast, a type mismatch between the layout and the field failed at the cast. With inference, the implicit cast is inserted at the assignment, so a mismatch still throws ClassCastException at the same point. Behaviour is identical.

Nothing outside this file needs to change, since no signature, resource or constant elsewhere is involved. The imports for TextView, ImageView and the other view types are still used by the field and local declarations, so they should stay. I'll still glance at whether any cast-only import becomes unused.

No new behaviour is added, so a test only needs to confirm nothing moved. The fragment should compile and lint should come back clean of the obsolete-SDK-literal and redundant-cast warnings. On an emulator at 24 or above, sharing and moving a photo should still go through the FileProvider URI; on one below 24 the file URI path should still be used. The delete and album dialogs should still find and wire up their views, and the options menu should still refresh after init resets selection mode.